The submit-evaluation screen cannot be opened by route path, unlike the other shopping screens that are getting paths. Also, when the screen gets request code 10000 back, nothing happens, so the user has to tap again before the picture source dialog opens.

`SubmitEvaluateActivity` has no ARouter `@Route` annotation. A caller that builds "/shopping/submitEvaluate" through `ARouter` therefore has nothing to resolve to. Sibling screens such as `OrderDetailActivity`, `AfterSaleActivity` and `SubmitAfterSaleActivity` are each getting a `/shopping/...` path. I'm adding `@Route(path = "/shopping/submitEvaluate")` and its import so this screen matches them. Callers must use exactly this string. I still need to check that the module's ARouter annotation processor is set up, and which call sites should switch from plain Intents.

The `when` at the end of `onActivityResult` already handles the video case by passing uri, file and position to `presenter.uploadVideo`. It has no branch for 10000, so that result is dropped. I'm adding a 10000 branch that calls `checkPermissionToGetPicture()` and does not open the picture dialog directly. That way the permission check runs again. If permission is still missing, the existing check handles it, and the dialog only opens once it is granted. A test should check two things: navigating by the path opens this activity, and a result with request code 10000 leads to the picture source dialog.